The offline sync tests for the checklist screens check only that the first saved record, the one with a photo, gets its image uploaded after SubirRegistro. Nothing checks that the second record, saved without a photo, is flagged as having none and that the sync uploads no image for it. A wrong or stray photo upload would go unnoticed. The tests should pin down both sides.

Today RegistroOTTest reads back two pending records. It asserts that the first has getFoto equal to 1 and that the second carries the comment "enchufe suelto". It then runs SubirRegistro on each, checks that Listado is empty, and checks the post to InsertaEncuestaRegistroOT.php. Nothing says whether the photo file under the upload number actually lands for the first record. Nothing rules out one appearing for the second. The same gap exists in the MaquinaCafe and Segregacion tests, and the parameterized offline checklist test already checks the first record's file but nothing for the second. I am tightening them all the same way.

For RegistroOT I assert that the second pending record has getFoto equal to 0. Before the sync loop I take a timestamp. After the sync I check that imagenes/RegistroOT_ plus the first record's getIdSubida plus .jpg under PantallaChecklist.RUN is non-empty. For the second record I call a shared PantallaChecklist.sinFoto helper with that name and the timestamp. The timestamp is probably there so that sinFoto only rejects a file written during this run. Otherwise a leftover file from an earlier run with the same number could give a false failure. Because of that, the timestamp has to be taken before SubirRegistro runs. The file name has to match the prefix each screen uses, here RegistroOT_ followed by the id. I need to check that prefix against what the RegistroOT upload code actually writes.